The request classes hand their parsed response to `handleSuccessResult` as `a_2`, a type whose purpose is unclear. That type makes the response handling hard to read and maintain. `UpdateParticipant` and its sibling requests should receive Gson's standard `JsonReader` instead, and store the same data as before.

`UpdateParticipant` extends `BaseBelsatroRequest<a_2, Response>`. On success it opens a `BelsatroRealmHelper.transaction` and passes the `a_2` body to `BelsatroContestParticipant.readSingleContestParticipant`. Nothing is known about `a_2` from its name, so I want a plain `JsonReader`. I'm choosing a direct type swap over an adapter that wraps `a_2`: an adapter would keep the unclear type alive. The swap has to be consistent everywhere, so I'm changing the generic parameter and the `handleSuccessResult` signature in every sibling request together. That covers `FetchSingleFeed`, `FetchSingleContest`, `ParticipateContest`, `FetchContestParticipants` and the others. The readers such as `readSingleContestParticipant` probably also need to accept a `JsonReader`, and the handler that produces the body still needs a look.

One edge case matters here. Unlike the fetch classes, `UpdateParticipant` does no null check before its transaction. Its comment says a null or unparseable response yields no participant and writes nothing, so the reader must keep handling null safely. A test should cover three cases: a valid body stores the returned participant, and a null body and a malformed body each leave Realm untouched.